The SDK keeps its settings in two places. At startup the values from the device config (game, product, platform and merchant ids, the SDK version, customer-service QQ) are written to one store, but the request-building code and the login flow read from the user session. The game's app key is not stored at startup at all. As a result, requests can go out with empty ids or no app key. All startup and session values should be written to, and read from, one session store, and the app key should be available from the first request onward.

Right now `attachContext` initialises `SdkSettings` with the context, builds `SdkConfig` and `DebugConfig`, and creates the platform. The platform is a `DefaultPlatform` when `isSupportedChannel()` is true. Otherwise it is a class named in `gameInfo`, loaded through `PluginBuilder.ofUrl` with an `OpenBean` argument. `initPlatform` then checks the agree flag in `SdkSettings`, clears that store's session, and copies the ids, version, QQ and merchant id into it. `UserSession` already holds the token and the agreement and privacy URL lookups, and the signing code probably reads its ids there. So the values written at startup land in a store that request code does not consult.

The fix is to make `UserSession` the only store. It needs the game, product, platform and merchant ids, the customer-service QQ, the login and role state, and the prefs-backed agree flag. `GameSdk` should then call it everywhere it calls `SdkSettings` now: `init`, the agree flag in `initPlatform` and `startMainActivity`, `setLoggedIn`, and the id setters. I could instead keep `SdkSettings` and mirror its values into `UserSession`, but two copies would drift again. I also need to write `gameInfo.getAppKey()` into the session during `initPlatform`, next to the merchant id, so it is there before any request is signed.

Some of the config accessors I rely on have names that no longer match what they return. I'll use the config's current names: the platform class getter on `GameConfig`, `DebugConfig.create`, and in `UserSession` the device-info getters for the agreement, privacy, third-party-SDK and child-protection URLs. The platform field should be typed to the lifecycle interface the loaded classes implement, since `attachBaseContext` and `onCreate` are all I call on it.

Ordering matters here. `initPlatform` reads the agree flag before it clears user data, and the clear runs before the ids are set. The clear therefore has to drop session and role state without wiping the ids it is about to rewrite, and ideally without touching the persisted agree flag or last login. That needs a look when I write the clear method. `initPlatform` also assumes `attachContext` already ran, because it dereferences both `deviceInfo` and `gameInfo`. Any remaining callers of `SdkSettings` outside this class still need a look so nothing keeps reading the old store.

Tests should pin the end-to-end path. After `attachContext` and `initPlatform`, the `UserSession` getters should return the ini values for the game, product, platform and merchant ids, and the version should be "1.1.2". Prefs-backed values like the agree flag and the last login should survive a fresh `init` on the same file, with the last login kept encoded in prefs. A supported channel should build a `DefaultPlatform` that satisfies the lifecycle interface.